The preview views hand out screenshots through an unclear set of reactive types, Observable2 and BitmapSubject, instead of the RxJava 1 types the rest of the app uses. Callers and subclasses must be able to combine getScreenShot with ordinary rx Observables and schedulers without adapting types.

PreviewView holds a protected screenShotSubject typed as BitmapSubject<Bitmap>. Its getScreenShot returns Observable2<Bitmap>. Each call creates a fresh subject, and if previewReady is already set it calls emitScreenShot right away. Otherwise the subclass emits later, when loading finishes. The neighbouring code is moving to rx.Observable, PublishSubject, AndroidSchedulers and Timber. ProductPreview delegates to currentPreview.getScreenShot() and falls back to Observable.just(null). MaskedPagePreview overrides getScreenShot with an Observable.timer. So the base signature has to become rx.Observable<Bitmap>, or those overrides and delegations will not type-check.

I am choosing PublishSubject over a replaying subject to keep the current contract. A subscriber attached after an immediate emission probably misses it, as before, and I do not want to change that behaviour quietly. I still need to check that emitScreenShot and the subclasses call onNext on screenShotSubject in a form PublishSubject accepts. A test should confirm that a ready preview emits once per getScreenShot call, and that a not-ready preview emits after loading.